The licence token verifier turns away every paid, non-trial licence as expired, even when the token is well within its validity period. Only trial tokens get through, so paying users lose access. The verifier also carries a lot of unrelated behaviour: video frame callbacks, HTTP and loader callbacks and an integer-switch constructor. It relies on helpers with unclear names for parsing the token and encoding its signature. I want non-trial tokens judged correctly against their expiry. I also want the verifier reduced to token verification only, with clear, readable helpers, so it can be understood and tested on its own.

Right now the verifier class does far more than verify tokens. It implements ResponseCallback, PlaybackListener, LoaderCallback and FrameListener. It holds a single Object `target`, and each method except the empty onLoadCanceled casts that field to whatever it needs: ShowUpdate in the loader callbacks, SuspendedCall in the HTTP callbacks, VideoRenderer for first-frame and stream-end handling, and a PublicKey inside verifyToken. An int constructor fills `target` with a Handler, a SizedContainer or a CopyOnWriteArrayList. Token parsing goes through `android.support.v4.media.session.b_2.A`, and each signature half goes through `com.bumptech.glide.c_2.s`. The null checks use short Intrinsics calls (`e`, `h`, `d`) whose meaning is unclear at the call site.

The lockout comes from the expiry check: `nowMs >= token.expiresAt`. The caller passes milliseconds, as the parameter name says. The token's expiry is read from the `exp` claim, and elsewhere in the package (LicenseValidator) it is documented and compared as seconds. A current time in milliseconds is always far larger than an expiry in seconds, so every non-trial token is reported as EXPIRED. Trial tokens skip that branch, which explains why only trials appear to work.

The smallest correct fix is to convert at the comparison: `nowMs / 1000 >= token.expiresAt`. I could instead change the parameter to seconds, but then every caller would have to change, and `nowMs` would keep its misleading name or ripple further. Converting inside the verifier keeps the signature's unit honest. It also matches LicenseValidator, which uses the same `>=` in seconds. Integer division truncates, so a token counts as expired from the start of its expiry second onward. That agrees with how the validator treats the boundary.

For the clean-up, I'm dropping all the callback interfaces, their methods, the no-arg constructor and the int constructor. Only the constructor taking the key object and verifyToken remain. The Intrinsics calls become the named Kotlin ones (checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue). The byte-array helpers move to ArraysKt, and the charset becomes `Charsets.UTF_8`. Parsing moves to a named `LicenseToken.parse`, which fills `payload` and `signatureBytes`, the renamed fields. Encoding each 32-byte half moves into a small static `derInteger` in this class. It strips leading zero bytes but stops at `value.length - 1`, so an all-zero half still leaves one byte. It adds a zero byte back when the high bit is set, then prefixes tag 2 and the length. The return type becomes TokenResult.

All of this affects other code. Whatever previously built this class with an int, or registered it as a loader, HTTP or playback listener, needs a look. Those uses probably need their own small classes, because the behaviour they relied on leaves here. Callers that consumed VerificationResult need to move to TokenResult and its ValidResult and InvalidResult forms. Anything that read `cachedValue` or `cachedBytes` on LicenseToken needs updating to the new field names.

Tests should pin down the expiry boundary. Pass a millisecond time just under `expiresAt * 1000` and confirm a non-trial token is not expired. Pass exactly `expiresAt * 1000` and confirm it is. Confirm a trial token is never rejected for expiry. For `derInteger`, cover a value with leading zeros, a value whose first byte has the high bit set, and an all-zero 32-byte input, checking the tag, length byte and content in each case. A malformed token string should surface as a LicenseException from parsing rather than as an unchecked error.